When a JSONObject that contains a JSONArray is serialized to a Gson tree, the array does not come out as a proper JSON array of its elements. Nested objects inside such arrays need the same treatment as nested objects elsewhere. I want arrays, including nested arrays and arrays of objects, to serialize as real JSON arrays so the data can be read back intact.

Right now `serialize` walks the keys of the source `JSONObject` and hands each value to `context.serialize(value, value.javaClass)`. Nested `JSONObject` values come back through this adapter, but a `JSONArray` has no adapter of its own. Gson therefore probably treats it reflectively by its runtime class and emits its internal fields rather than a plain list of elements. Any objects inside that array never reach this adapter at all.

I'll add a recursive helper, `toJsonElement`. For a `JSONArray` it builds a Gson `JsonArray` by iterating from 0 up to `length()` and converting each `opt(i)` through the same helper. That covers arrays nested inside arrays and routes objects inside arrays back to the context. Every other value goes to the context by its runtime class, exactly as before. Doing this inline keeps the change in one file. Registering a separate `JSONArray` adapter would work too, but it also needs changes wherever the Gson instance is built.

Null-like entries need a look. `JSONObject.NULL` goes to the context the same way as before, and `opt(i)` on an in-range index probably never returns null. A test should cover an object holding an array of mixed primitives, a nested array, and an object inside the array, and check the resulting tree. A round trip through `deserialize` is also worth testing, since it probably needs to rebuild a `JSONArray`.